Several robolectric test classes each carry their own private helper for "tap the view showing this text, as a user would". The copies differ in small ways: some skip hidden views, some trim the text, some return a boolean the caller must assert, and one throws with the texts it did see. Tests of the same screens can therefore behave differently. The debug About test should tap "Menu" and "À propos" through the one shared way of tapping that the other tests use. A missing text should fail the test by itself.

In this test, clickText walks the view tree from a root. It looks for a TextView whose text equals the wanted string exactly. It does not trim the text or check visibility. It climbs to the first ancestor that has click listeners and returns the result of performClick. The test wraps each call in assertTrue. The same idea is copied as tap in LoginAndSynchronizationTest, as tap and withText in ScreenParts, and as tap and find in ContentTest. ContentTest climbs by isClickable rather than hasOnClickListeners. That drift is what I want to end.

AppDriver already serves these tests, and ScreenParts now leans on AppDriver.viewWithText and AppDriver.visibleTexts. So I put the tap in AppDriver as tap(View root, String text) and call it directly here on the bottom bar and then on group_dynamic_entries. The call returns nothing, so it has to fail by itself when the text is missing. I still need to confirm that it throws an AssertionError naming the texts it saw, as the ScreenParts version did. Otherwise dropping assertTrue would hide a failed tap. I also want to check that it climbs by hasOnClickListeners, as the copies here do. The bottom-bar and menu entries probably depend on that.

With clickText gone, the ViewGroup and TextView imports go too. The other test classes drop their own helpers in the same way. The existing test, menuTabAboutEntryShowsTheAboutPage, is the check that matters here. Tapping "Menu" and then "À propos" must still lead to AboutActivity, and its visible texts must still contain "À propos". Beyond that, a missing text should fail with a clear message rather than a bare false.